The main screen composable in AppScreens cannot be called from the activity's root composable today. Its parameters use types with unclear names for the image loader, the cast delegate and the intent flow, and its body calls helpers with equally unclear names for the nav controller, state collection, saved state and the theme. The activity root therefore still draws its own scaffold and navigation graph. MainScreen should take the real types (ImageLoader, CastDelegate, a MutableStateFlow of Intent, plain function types for callbacks) and use standard Compose APIs, so the activity can show it directly.

MainScreen already has the right shape. It gets a nav controller, collects the view model's appStateFlow, uiState and showOverlay, and keeps a saved locations value. It hands configuration, ISP effects and premium handling to MainNavigator, picks a style set by locale and wraps AppContentLambda in the app theme. What it cannot do is connect to anything. The contentArgs, castDelegate and intentStateFlow parameters use types I cannot match to the callers, and so do onReload, dispatch and playerEvents. The body calls Ma.i_2.U(), Ja.h_2.u(...), Ja.j_2.E(...), Pg.m_2 and Pg.n_2, and it casts to F0_2. None of these names say what they do.

The goal is for AppScaffold to call AppScreens.MainScreen in place of its own Scaffold and MainNavGraph, so the signature has to accept what AppScaffold actually holds. That means ImageLoader, CastDelegate and MutableStateFlow<Intent?>. AppScaffold's intentFlow becomes a MutableStateFlow too, so the same flow can pass straight through. For the callbacks I use ordinary function types. onReload becomes a nullable () -> Unit and playerEvents a nullable (String?) -> Unit. dispatch becomes a nullable zero-argument function returning Any?. That is the form DispatchLambda takes at this call site, so the app.dispatch3 import goes away, and I add a short comment explaining it.

In the body I switch to the standard APIs: rememberNavController() for navigation, collectAsState() on each of the three flows, and rememberSaveable { mutableStateOf(false) } for locations. That last one is the splash-complete flag that MainContentLambda flips to true. I could leave the unclear helpers and only change the signature, but then the theme block would still depend on Pg.m_2 and Pg.n_2. It is clearer to name the pieces directly. AppColors.Dark is the theme and AppTypography holds the style sets. AppTheme(theme, styleHolder.current) { ... } takes the content as a trailing lambda. Because of that, AppContentLambda must be constructed and then invoked with () inside the lambda, which probably means it needs an invoke operator; I still need to confirm that. MainNavigator is now referenced as the object itself rather than through .instance, and I should check that it is declared that way.

The locale rule needs care. The match is exact: only "ar" gets AppTypography.arabic, and everything else gets AppTypography.default, including regional tags such as "ar-EG". I keep that behaviour and update the comment to name the new default. The field on the app state becomes localeCode instead of a. Writing the style set goes through a cast of styleHolder.current to MutableState<Any?>. That only works if current really is a mutable state, so I need to check how AppTypography declares it.

Other files have to move with this. AppScaffold drops its own Scaffold and box, and builds the CastDelegate and the actions it passes in. Its notification permission request, which currently sits in its launch effect with lazyDependency, moves so that it is asked once the main route opens. The new Content composable in app.coroutine and MainContentLambda in app.content carry the splash, main and init-error navigation. Content reacts to uiState.isSplashCompleteWithDelay by calling onSplashAnimationCompleted and then onCompleteSplash.

For tests, I want a Compose test where an app state with localeCode "ar" selects AppTypography.arabic, while "en" and a regional Arabic tag both get default. A second test should check that MainScreen starts on the splash destination and that the splash flag flips once isSplashCompleteWithDelay is true. A last check that AppScaffold builds and renders MainScreen with a MutableStateFlow<Intent?> would catch any type mismatch left in the signature.